The JSON-to-model reflection code in ReadJson carries dead weight. There is a call whose result is thrown away, a tokener that is built and never used, and a Double branch that can never be reached because the branch before it already handles Double. Clean these out so the mapping logic is easier to read, with no change in behaviour.

Reading ReadJson, I find three pieces of dead code. In the field loop, f.getType() is called and its result discarded. In the single-object parser, a JSONTokener named parser is built from jsonStr and never referenced, because the JSONObject is built straight from jsonStr. In the type-conversion chain, the branch for double.class or Double.class already catches Double, so the following else-if on Double.class alone never runs. It also holds the same parse-or-0 expression. Deleting all three changes nothing observable.

One point needs care. Constructing the JSONTokener happens outside the try. I should confirm that, with the JSONTokener the project uses, creating a tokener over a string does no parsing and cannot throw. If it can't, removing it is purely cosmetic. A null jsonStr is the edge case to check, since the tokener constructor might fail on it where JSONObject would throw inside the try instead. For tests, I would fill a model that has double, Double, boolean and missing keys, and expect the same values as before. Missing keys should still map to 0 in startModels and to null in the single-object path.